The recommend-list click handler is still tied to the old RecommendAlbumAdapter and calls VideoHub.openAlbum. Both are out of step with the consolidated adapter and the single album-launch entry point the other listeners now use. Clicking a non-named album should start playback the same way everywhere.

AlbumClickListener3 keeps a reference to a RecommendAlbumAdapter and uses its context. When the clicked album takes the non-NamedItem path, it calls VideoHub.openAlbum. Elsewhere in the project, listeners that opened albums through openAlbum, showAlbumDetail or playAlbum are being moved onto VideoHub.startPlayer. The recommend adapter role is folding into ChannelAdapter, which TaggedImageCallback2 also now takes as its host. If this listener keeps the old types, it either stops compiling once the old adapter and method go away, or it becomes the one place that launches albums differently.

I am changing the host field and the constructor parameter to ChannelAdapter and routing the else branch through startPlayer. The NamedItem branch, which sets PlaybackState.pageTag and backTag to "recommend", stays as it is. ChannelAdapter probably still needs to expose a context field for host.context. Wherever this listener is constructed, the caller has to pass a ChannelAdapter. A test should check that a plain album reaches startPlayer with the adapter's context and that the NamedItem tags are unchanged.